Activity request codes are scattered as bare numbers: 9101 for mobile auth, 24579 for connection, 28673 for car company selection, and so on. A launcher and its result handler can silently drift apart. The codes should be defined once, by name, and shared by every caller and handler.

Right now SnsJoinCheckCallback falls back to MobileAuthActivity.startActivity(activity, "regist", 9101) when sns_join_yn is not "Y". That 9101 is the same code EditMyInfoClickListener uses, whose result EditMyInfoActivity's onActivityResult checks with requestCode == 9101. The same pattern repeats across the project: 24579 for ConnectChargeActivity, 28673 for SelectProductCompanyActivity, 33024 for permissions, 9004 for Naver login. Nothing ties a launch to its handler except the same digits typed twice, so a typo or a clash between two screens would compile cleanly. I'm going to put named constants in the shared AppUtils class in app.charger and reference them everywhere, rather than give each activity its own private constant, because launchers and handlers sit in different classes.

The values must stay exactly the same so current result routing doesn't change. Every call site and every requestCode comparison switches over together; any comparison still left as a literal needs a look. A test should check that each constant keeps its old value.